WifiSpeedActivity no longer builds against the current ImmersionBar and toolbar APIs. It still uses ToolbarStyle.DEFAULT_STYLE and old bar-setup members (setStatusBarDark, barConfig, barColor, barAlpha, setFitsSystemWindows) that the library does not expose. The screen needs to compile again and keep its transparent, non-fitting status bar with the configured dark-font setting.

Today attachStyle reads ToolbarStyle.DEFAULT_STYLE into a local that is never used, then returns ToolbarStyle.Companion.DEFAULT. initImmersionBar sets dark status-bar text from second_page_status_bar_dark with 0.2f, zeroes two fields on barConfig, and turns off fitsSystemWindows. The cause is naming drift. The companion moved to DEFAULT_FLAGS, and ImmersionBar exposes statusBarDarkFont, getBarParams(), statusBarColor, navigationBarColor and fitsSystemWindows. The sibling home fragment and the Kotlin detection and inspection activities are moving to the same calls.

I'm matching those siblings exactly rather than reworking the setup. barColor becomes statusBarColor. barAlpha was also zeroed, and I'm mapping it to navigationBarColor to mirror the other screens. That is a change in meaning, not just a rename, so the navigation bar should be checked on a device. The unused DEFAULT_FLAGS local can stay, since DEFAULT is what is returned. The test to pin down is simple: the project compiles, and the speed screen shows a transparent status bar whose font darkness follows the resource bool.